Some local variables in the Bezier layout's corner-rounding and vertex code have names that say nothing about what they hold. Examples are ll1 and ll2 for a pair of adjacent layout lines, and doubleCompare1 and doubleCompare2 for the min and max of a coordinate span. Anyone who later edits the tangent-point logic has to work out what each one means. Please rename them so their role is clear, matching the same cleanup in the drawing, view and parser classes. The result must behave exactly as it does now.

In BezierLayout there is a loop over cloneLineList. For each line it takes the following line, wrapping back to the first at the end of the list, and intersects the two to get a vertex. The two lines are named ll1 and ll2, which hides the fact that the second one is simply the next edge around the polygon. Further down, the rounding code places a tangent point (Tc, or cTB on the other side) one radius from bc, on either the vertical or the horizontal axis. It then checks whether that point lies within the span between the corner point and the neighbour (cb or ct). The two bounds of that span are called doubleCompare1 and doubleCompare2. They are floats, and the names describe nothing except that they are compared.

The problem is only readability. The comparison !(min > t) && !(t >= max) is already hard to read, and anonymous names make it worse. I am choosing line and nextLine for the loop, and spanMin and spanMax for the bounds. These names state what the values are: the current edge and the one after it, and the lower and upper ends of the span between the corner point and the neighbour. I am not rewriting the condition into a plainer form such as t >= min && t < max. For floats, the negated form also behaves differently when NaN is involved, and this task is meant to be a rename with no change in behaviour. A small renaming step is easier to review than one that also reshapes the logic.

Each of the four span blocks declares its own pair of variables inside its own branch. Reusing the names spanMin and spanMax in each block is therefore fine, because every block is its own scope. The existing comment before the first span check already says "the span between the corner and cb", so the new names match it. I need to rename every use inside each block, both in the declaration and in the condition, and I must not touch the assignments to Tc or cTB.

The other files get the same kind of cleanup so the codebase reads consistently. In the drawers, matrix1 becomes pathMatrix and p1 becomes dimPaint. In CollageView, ll becomes drawable, hh becomes drawMatrix, and the loop variables named bride become line or binding depending on their type. In PuzzleJsonParser, rectArray0, rectArray1 and rectArray2 are renamed after their JSON keys. None of these changes any statement other than the identifiers.

Because nothing should behave differently, a useful test is a snapshot of what BezierLayout produces. For a fixed set of layout lines, including the wrap-around from the last line to the first and corners where the tangent point falls outside the span and flips to the other side, I would check that the vertexPointList and the resulting path are identical before and after the rename. Beyond that, a successful compile and the existing rendering checks should be enough.